In the animation update listener for progress, the callback that runs on every animation tick is named `startCallback`. It is not a start hook: it fires after each progress update, alongside the finish check. The misleading name invites wrong assumptions, such as that it runs only once when the animation begins. It should be renamed to describe what it does. Nearby binding names that misdescribe their types should be cleaned up too, and behaviour should not change.

Right now `ProgressAnimationListener` holds an owner `AnimationViewModel`, a `Function0` called `startCallback`, a `targetValue` int and a `finishCallback`. In `onAnimationUpdate` it copies these into locals and null-checks them with `Preconditions.checkNotNull`. When the animated value is an integer, it sets `owner.progress` and then calls `startCallback.invoke()`. If that value equals `targetValue`, it also calls `finishCallback`. So the "start" callback actually runs on every update, and the name is simply wrong. I'll rename it to `updateCallback` everywhere in the class: the field, the constructor parameter, the local copy, the null check and the invoke. The order of calls and the equality check against `targetValue` stay exactly as they are. I won't add a separate real start hook, because nothing here needs one.

The field is public and so is the constructor parameter, so anything that reads `startCallback` directly has to be found and updated. Callers that pass it by position are unaffected. The same cleanup applies nearby. `ProgressUpdateListener`'s `holder` field is really a `ProgressRowBinding`, so it becomes `binding`. `LanguageAdapter` aliases `RadioRowBinding` as `LanguageItemBinding`, and that alias goes. A test should check that the update callback fires on every integer update and that finish fires only when the value equals the target.